If the screen rotates, or the activity is otherwise recreated, while a file or folder picker is open, the picked result no longer reaches the tab that opened the picker. It should still land in that tab after recreation, so users don't have to pick again.

MainActivity keeps `pendingPickTarget` as a plain field that records which `PickTarget` opened the current picker. On rotation the activity instance is destroyed and a fresh one is created. The picker result is then delivered to the new instance, where the field is null. The result probably gets dropped or sent nowhere useful. The fix is to carry the field across recreation through the instance-state Bundle. I save its enum `name` in `onSaveInstanceState` and restore it with `PickTarget.valueOf` early in `onCreate`. A ViewModel would also work, but the state is one nullable enum, so the Bundle is simpler, and it also survives process death.

A null target stores a null string, so the restore has to be null-safe on both the Bundle and the value. The restore runs before `bindViews` and the setup calls, so it does not depend on any lateinit view. A test should rotate while the picker is open, then pick, and check that the result lands in the tab that launched the picker.